The game canvas currently depends on a vendor-specific base class from an Alcatel package and overrides that class's oddly named hooks for painting, repainting and key handling. This ties the game to one handset family's library, so it cannot build or run on an ordinary MIDP 2.0 device or emulator without that library. The canvas should build and run against the standard MIDP game canvas alone, receiving paint and key events through the normal lifecycle. Frame timing, input semantics and the tap and release handling must behave exactly as they do now.

Right now GameCanvas extends JavaMagicGameCanvas and plugs into it through pai_m for drawing, repai_m to ask for a redraw, and keyPressee, keyRepeatee and keyReleasee for input. From the names and the way repaintFrame calls repai_m and then serviceRepaints, the vendor base class probably just forwards the standard Canvas callbacks to these methods. The game logic itself lives in paint: it guards re-entry with the painting flag, runs one frame, and at the end clears keys when releasedKeys is non-zero, so a key pressed and released between frames still counts once.

The cleanest fix is to extend javax.microedition.lcdui.game.GameCanvas directly and rename the hooks to the real MIDP overrides: paint(Graphics), keyPressed, keyRepeated, keyReleased, and have repaintFrame call repaint(). I could instead keep the odd names and add thin standard overrides that delegate to them, but that adds indirection and leaves names nobody else uses. Renaming keeps each method's body unchanged, so input and frame behaviour stay the same. The import of the vendor class goes away, and the comment pointing at keyReleasee needs to name keyReleased.

One edge case is the access modifiers. Canvas.paint is protected, and the key callbacks are protected in Canvas, so keeping paint public final and the key handlers protected final is allowed by the base signatures. They are final, so nothing can override them further. Another is that GameCanvas now shares its simple name with its superclass, so the superclass has to be fully qualified. I should check that nothing else in the file calls the vendor-only names or uses other JavaMagicGameCanvas members, such as a different getGraphics or a flush method. Other files that construct the canvas, like the MIDlet, may also need a look for the GameCanvas constructor's suppressKeyEvents argument if the vendor class had its own constructor.

A test should check that paint is invoked through repaint and serviceRepaints on a stock emulator. It should also show that a quick press and release registers for exactly one frame, and that a key held across a frame clears immediately on release.